The conditional-formatting value collection holds its items, the value objects that sit under a conditional format rule, as a type whose name tells a reader nothing. This makes the collection hard to follow and maintain. The element type should carry a descriptive name that says it is a conditional format value object. The collection should be typed with that name everywhere: indexed access, adding, copying and the validation method. Behaviour must stay the same.

ConditionalFormattingValueCollection holds instances of spreqa, and its API is typed in terms of that class. spr___17 casts the list element to spreqa. add builds a new spreqa from owner, an sprNpa type and a string value. The copy loop creates a spreqa per source item and calls spr___70 on it. spr___62 takes a spreqa and checks its spr___73() kind when spr___3 is set. The class name says nothing about what it holds, while the neighbouring ConditionalFormatRule import is already readable. The same cleanup is happening elsewhere in the project: spraka becomes PivotFormat, sprfLa becomes XmlMap, and sprfha becomes Asn1Sequence. So I'll rename spreqa to ConditionalFormatValueObject rather than add a wrapper or an alias. A wrapper would add indirection for no gain.

Here it is a mechanical change. I update the import, the return type and cast in spr___17, the construction in add, both locals in the copy loop, and the parameter of spr___62. The constructors (owner) and (owner, type, value) keep their signatures, and the method names stay. The class itself has to be renamed in its own file. Every other reference in the project needs a look too, probably including ConditionalFormatRule, or the build breaks. Nothing about behaviour changes. A test should still check that add returns size() - 1, that spr___17 returns that item, and that copying preserves count and spr___3.